Several UI tests reach past the screen instead of using it. They click the row's ignore/restore button directly, though a user only reaches it by swiping the row left. They jump the test guide banner with code, and they trigger "load more" on the nursing records list by hand. So a broken swipe menu, pager or pull-to-load still passes. The nursing records paging check also exists in two test classes. I want these tests to use real finger swipes through the window, as a user would, with one shared way to swipe, and I want the duplicate check gone.

In this class, the ignore and restore flows go back from the report page and call ignoreRow. That finds the first child of testingRv and calls performClick on its ignoreRl view. The click skips the left swipe that is supposed to uncover the button. If the swipe menu stopped opening, or the button were laid out but never shown, the test would still go green. The class also keeps its own swipeUp for nursingRecordsShowTenPerPageAndTheNextAtTheEnd. That helper sends MotionEvents straight to the view in its local coordinates and invents event times 16 ms apart, but it never advances the main looper's clock while the gesture is in progress.

The nursing records test checks the same thing as the records check in NursingJobsTest: ten rows, then twelve after reaching the end. The better home for it is that class, and it gets a better check there. The shared swipe on Phone replaces autoLoadMore for "up", and a pull "down" back to page 1 is added. So I am deleting the test here along with swipeUp and its SystemClock and MotionEvent imports, which nothing else in this file needs.

For the ignore and restore steps I am using the shared Phone.swipe. It sends the touches to the root view at the target's global visible rect, over 80 % of it, and idles the looper 16 ms before each move. That lets the views' own touch handling, velocity tracking and fling logic see a real gesture. I swipe "normalClick" left, then tap the uncovered button by its visible label, "Ignore" on the normal list and "Restore" on the ignored list. I could have kept ignoreRow and only swapped the click for a swipe, but then the file would carry its own gesture code next to the shared one, and the button would still be reached by id rather than by what a user sees. Tapping by text probably depends on Phone.find matching visible text as well as ids, since the script form of swipe accepts "<id|text>". I still need to check that tap resolves "Ignore" the same way.

There are edge cases. "normalClick" has to be the row's own view and not something the swipe layout intercepts, or the menu never opens. The label only becomes tappable after the menu's slide-open animation settles, and the later(600) and later(700) calls after the tap give the request and list refresh time to finish. If both lists contain the text "Ignore" or "Restore" somewhere else, the tap could land on the wrong view.

The assertions after each step stay as they are. After ignoring, the account's ignored detections hold exactly this id, testingRv is empty, and ignoreTv reads "Ignored reports (1)". After restoring, the ignored list is empty and so are the account's ignored detections. With the real swipe in place, these now also prove that the row's menu opens and that its button works.